Chat channel callbacks log through their own debug helper, while other parts of the app log through several different debug and push helpers in different packages. The result is scattered, inconsistent log output that is hard to filter or switch off in one place. The channel callback's logging should go through the app's single shared logger, keeping the same messages.

ChannelCallback logs through DebugLog.log in several branches: case 1 logs "channel 信息更新成功 name: " plus the session user's name, which can append "null" when there is no user. Case 2 logs "发送消息成功" before reloading the channel. Case 3 logs "channel 找到了ok" after setting chatState. Case 4 logs "发送图片消息成功" before loadChannel. DebugLog is just one of several similar helpers. Others include DebugLog in other packages and two PushLog classes, and they are being folded into one logger, Logger2 in app.logging. I could keep DebugLog as a thin forwarder, but that leaves a name that hides where output goes. Calling the shared logger directly and dropping the app.common.DebugLog import is cleaner.

The message text, the StringBuilder that builds the case 1 name, and the loadChannel calls in cases 2 and 4 stay exactly as they are. Only the logging target changes. This file needs the single-argument Logger2.log(String) form. Elsewhere a three-argument tag-and-level form and logDebug are used, so I should confirm the single-string overload exists. I also need to check that Logger2 resolves in this file, since it has no import for it yet. It may need app.logging.Logger2 added. A test should pin that each callback branch emits its same message text through the shared logger and that the channel reload still happens after sends.